Several public method names in the player views are misspelled: setHodeData, onDobuleClick and setBackgrundColor. Callers, listener implementers and tests have to repeat the typos, which makes the API harder to find and read. Give these methods correctly spelled names. Behaviour stays the same.

The slide controller's bind method is spelled setHodeData. FullPlayView.bind, FixdPlayView and PlayerCoreTest all call it by that name. HeartLayout.OnLikeListener declares onDobuleClick, and the anonymous listener in FullSlideView implements it. ImageTextButton exposes setBackgrundColor. None of these is a behaviour bug; the names are just wrong. I'm renaming rather than adding correctly spelled aliases beside the old ones. The callers are few, and two names for one method would only keep the confusion going. Renaming setBackgrundColor to setBackgroundColor gives it the same name as View.setBackgroundColor(int). Because the parameter lists differ, this is an overload, not an override, but I need to check that no call site resolves to the wrong one. While I'm in FullSlideView I'll also drop the redundant casts on findViewById, since it is generic.

Every implementer of OnLikeListener has to be renamed along with the interface, or compilation breaks. Any other implementers besides FullSlideView still need a look. The same goes for any remaining callers of the old names, including JS-bridge or reflection lookups, which the compiler would not catch. In PlayerCoreTest the call becomes setHolderData. The test should still show the like and title views and hide share after binding, which confirms the rename keeps the behaviour the same.